The main menu no longer fits the rest of the game. The other screens, dialogs and helpers now share one screen base and one set of helper names, but the main menu still uses the old ones. It does not build, and its drawing, update, key and pointer hooks do not match what the screen manager calls. Its soft keys, info dialogs, screen switches, music start and app exit need to go through the current calls. The menu must look and behave as before: the same items, layouts, intro animation and action codes.

The main menu screen extends Action but still uses the old names everywhere. It loads images with ImageLoader.load and reads layout numbers from ScreenConfig (screenWidth, screenHeight, marginX, marginY, failed, defaultColor). Its soft keys are ScreenListener objects set through setLeftKey. It overrides paintScreen, updateAnimation, scrollMenu, handlePointerPressed and onPointerReleased. It opens its info panels as TextDialog and switches screens with screen.show. The shared base now exposes update, paint, handleAction, pointerPressed, pointerReleased and setLeftButton/setRightButton/setCenterButton taking a Focus, and its paintAll and updateAll call paint and update. With the old method names, the menu's drawing and animation would never run even if the file compiled. That mismatch is the heart of the problem.

Most of the fix is renaming. ScreenConfig becomes GameConfig, with viewWidth and viewHeight in place of screenWidth and screenHeight. ImageLoader.load becomes loadImage, and DrawUtil.begin/end become pushState/popState. MusicPlayer's play(name, loop) followed by start() becomes load(name, loop) followed by play(). MGMIDlet's destroy becomes exit, and GameState.storeA becomes levelStore, which LevelScreen already reads as the store holding record 11. The exit and back keys become MenuButton, since setLeftButton takes a Focus. Probably MenuButton is one, so that needs confirming. onMenuAction becomes handleDialogResult to match the current DialogListener. I rename the overrides instead of adding adapters, because the base already defines exactly these hooks.

Two call sites change shape, not just name. First, screen.show had a four-argument form, used when starting a fresh game (target 14) and after confirming a new game (target 5). switchScreen takes three, so the trailing flag goes. I still need to check what that flag controlled in the old show and whether switchScreen covers it, so the new-game path still behaves the same. Second, the Chat Ola panel passed two nulls and explicit large and small fonts to TextDialog. Dialog's (title, lines) constructor has no font parameters and uses TextDrawer.small for the body. The panel's fonts may therefore look slightly different, and that is worth checking on a device. The (title, InfoItem[]) constructor covers the "Thông tin" panel.

I'm leaving the behaviour itself untouched. The marginX override to -35 stays for short screens (height under 240) when the config has not failed. The menuY choice of 170 or 130 plus marginY stays, as does the +30 item offset at heights of 320 or more. The intro animation, the back key only on the support sub-menu, and every action code from 1 to 9 keep their current meaning. Case 0 still resumes from record 11 when it exists and otherwise starts at screen 5.

Other files probably need the same care. Whatever creates the main menu by id -100003 has to use switchScreen. The DialogListener interface has to declare handleDialogResult. And Dialog's setHighlight, setBackground and setListener calls must exist with the signatures used here, since setBackground is not part of the base.

A test should pin down three things. Painting the menu after a few update calls must reach paint and paintMenu. The exit and back buttons must sit on the left soft key depending on layout. Selecting each visible item must lead to the same target ids as before: 4 or 5 for continue depending on record 11 in levelStore, 14 for a fresh game, 11 for practice. Action 9 must still reset the session, turn sound off and switch to 5.